Registering two update strategies that share the same key name does not apply the weight rule. Both strategies stay registered, because they are matched by key instance rather than by name. Registering under one name should keep only the heavier strategy, or the later one when the weights are equal.

Right now `UpdateStrategyFactory` keeps a map keyed by `StrategyKey` itself. `DefaultStrategyKey` does not override equals or hashCode, so `containsKey` only matches the exact same instance. Every strategy builds a fresh key in `key()`, so the weight comparison in `register` probably never runs. Two strategies named, say, "LogicOperation" both end up in the map. I could add equals/hashCode to `DefaultStrategyKey`, but that would tie equality to whatever fields it holds, possibly including the weight. It also would not cover other `StrategyKey` implementations. Keying the map by the `key()` string uses the identity we actually care about.

The weight check stays as it is: `>=` means the incoming strategy replaces the stored one on ties. The Javadoc on `DefaultStrategyKey` has to be updated to match. A test should register a weight-1 strategy under "LogicOperation", then `LogicFunctionUpdateStrategy`. It should assert that `getStrategies()` holds only the heavier one, and clear the factory afterwards.